The helper that builds an app's image address is named as if it returns a cover id, but it actually returns a full URL built from the image host, app id and cover id. Callers read misleadingly. It should be renamed so its name says it gives a cover URL.

In MoreAppConfig, getHttpCoverId(appId, coverId) concatenates the image host with "/game/", the app id and the cover id, then returns that string. The host is the tzhero.image.host system property when it is set, otherwise a built-in default. So the result is a URL, not an id. Yet in the adapter's icon and cover loops it sits right next to plain coverId and iconId arguments to ImageLoader.requestAppCoverList, which makes the two easy to confuse. I am renaming it to getCoverUrl. I am not adding a wrapper or keeping the old name as a deprecated alias, because the method is small and its callers are few.

The body stays the same, so the host fallback and path layout do not change. Besides this adapter, MoreAppDetailActivity calls it for the icon and the intro images, and those calls must be renamed too. I still need to search the project for any other references. A small test should check that getCoverUrl(7, "x") ends with "/game/7/x" and uses the property host when the property is set.